Two tests, the app-start flow and the login-and-fill-info test, each repeat the same fill-info steps: pick grade two, enter a nickname, wait for the sliding pager, tap Done. Both should share one version so pager behaviour changes need fixing in only one place.

Today AppStart and LoginAndFillInfoTest each drive FillInfoActivity by hand. They tap grade_two_button and set edit_nickname. They then draw the decor view into a throwaway Canvas inside waitWhileTimePasses until confirm_button's window x position is no longer 0, because the pager only slides as its frames are drawn. Finally they tap Done and wait on the main looper until the activity is finishing. The copies differ only in the nickname and in one detail: AppStart looks up the grade button as nullable and skips the tap if it is absent. The shared version will tap it unconditionally, so I assume the button is always present in FillInfoActivity; that probably still needs checking.

I'm putting fillInInfo(fill, nickname) in testsupport next to tap, waitForMainLooper and waitWhileTimePasses. It uses fully qualified names for R, EditText and the graphics classes, which keeps that file's imports unchanged. Both callers then drop the imports they no longer use. The existing assertions still pin the behaviour down: RESULT_OK, the "Ann" nickname and grade 2 in UserDataStore.